The home screen's menu is empty, so users have no way to pick one of their vehicles and watch it live. The home screen should offer a live tracking entry that lists the user's vehicles and opens the single-vehicle live map view for the chosen one, including its distance marker.

Today DistanceMarkerUpdate is tied to SingleVehicleActivity. It keeps that activity and its static accessors, and on Dispatchers.Default it calls F6 with the activity, the non-null result of D6 and the vehicle position. It then passes the target, that result, d7 of the activity and the position on to the call that wraps it. The names F6, D6 and d7 are unclear, but the flow is simple. The live view that the home screen will open is SingleVehicleActivityV2, so this helper has to take and call into that activity. Otherwise it cannot be built from the screen that actually runs. I am keeping the same accessors and the same order of arguments, only pointed at the new activity. I prefer that to a shared interface over both activities, which would touch more code for no gain.

The other tooltip helpers need the same retargeting: AlertButtonsListener, VideoSecondHandler, OtpTextWatcher, OtpCountDownTimer, ELockRequestHandler and GeofenceResultHandler. The last two also move to TooltipBeanV2. The !! on D6 stays as it is, so a null there still throws NullPointerException. A test should pin down that the result computed on the background dispatcher and the unchanged vehiclePosition both reach the marker update on the new activity.